The Robolectric test harness resets only the session and the database between tests. Other process-wide state carries over from one test to the next: a storage-refresh flag, the once-per-process update check, the local broadcast receivers left by earlier screens, and the AsyncTask queue, where a task from a finished test can block for up to the app's 60-second timeout. Firebase is also never initialised, and logout cannot stop media playback. Each test should start as a freshly launched process, so that stored-session and logout scenarios run reliably in any order.

The reset in AppDriver clears SessionState.instance and recreates DatabaseHelper, and nothing else. In a single JVM, StoragePaths.refreshInProgress can stay true after a test, and ApiClient's private static updateChecked stays set, so later tests skip or stall. LocalBroadcastManager's singleton still holds receivers registered by activities of a previous test. AsyncTask's default serial executor still has queued work, possibly a task waiting on a reply that test never took, and that holds up everything after it. I could add reset hooks to the app classes. I'd rather reach in with ReflectionHelpers for the private fields, though, and install a fresh SerialExecutor, built reflectively since the class isn't public, through AsyncTask.setDefaultExecutor. That keeps test plumbing out of production code.

Robolectric starts no content providers, so FirebaseApp is never initialised the way the manifest's FirebaseInitProvider would do it. I clear the Firebase instances and set up that provider under the authority com.drona5.firebaseinitprovider. Logout binds to MediaPlayerService to stop playback, so the driver needs to serve binds for it through serveBinds. Swapping the executor doesn't stop a task already running, so each test's @After should also wait for background work with finishBackgroundWork before stopping the backend. The tests to write are a stored-session relaunch, covering token refresh, the licence and upgrade checks that block entry, and logout on a refused refresh, run alongside the existing suites in any order.